The time sync tool's lunar-data loader only works once a time zone has been chosen. Opening the tool before any zone is picked, or with no saved zone, leaves it unable to request the day's lunar figures. It should still load them, falling back to the device's own time zone when none is selected.

Right now LoadTimeSyncDataCoroutine takes a non-null TimeZoneData and builds the "datezone" parameter from java.util.TimeZone.getTimeZone(dateZone.id).id. So a caller without a selected zone has nothing to pass. The activity side now reads viewModel.selectedTimeZone.value as a nullable TimeZoneData and falls back to TimeZone.getDefault() for the main clock. The loader should do the same, so the request and the displayed clock agree on the zone.

I'll make dateZone nullable and, when it is null, use the id from java.util.TimeZone.getDefault(). The result still goes through getTimeZone(...).id, so the request stays keyed by a normalized zone id. Making callers substitute a default would spread that choice across every call site. One fallback here keeps it next to the request. Callers that pass a zone still send that zone's id. I probably need to check each constructor call to see whether any still forces a non-null zone. A test should check that a null zone sends the default zone's id as "datezone" to watch/getLunar, and that a given zone sends its own id.